The real-time message handler no longer builds against the project's current reactive library, message bus and conversation model. It calls members with unclear one-letter names on the disposable container and the reactive streams. It subscribes to the bus through a method that is not there. It reads the typing flag straight off the stored conversation, but that flag lives in the conversation's real-time state. The handler should compile again and keep its documented behaviour: a session that can be closed and started again, and typing indicators that are cleared five seconds after a typing event.

Right now the handler keeps its subscriptions in a CompositeDisposable. It starts listeners for presence, partner-received, composing, blocked-user and delete-conversation messages, and when composing is enabled it also kicks off a conversation count. The calls it makes have names that are unclear to me: `d()` and `a(...)` on the composite, `F(scheduler)` on the count stream, `H()` on the lookup result. It also calls `subscribeTo` on `rtmMessageBus`. None of these match the API the rest of the project compiles against, so the file is broken, and I need to map each call to the standard name that actually means what the surrounding code intends.

The mapping mostly follows from context. `addDisposable` returns the Boolean from adding to the composite, and its KDoc says so, which makes `a` the `add` call. The count stream takes a scheduler and is then subscribed, so `F` is `subscribeOn`. Right after `H()` come `filter` and `flatMap` into `Observable.timer`, so it has to turn the lookup into an Observable, which is `toObservable()`. The bus method becomes `subscribe`, with the same class-and-scheduler arguments.

For `closeSession` I have to choose between `clear()` and `dispose()` on the composite. The KDoc above it says the session is closed so that `listenRtmEvent` can subscribe again. A disposed CompositeDisposable throws away anything added to it later, and that would quietly break every restart. `clear()` drops the current subscriptions and leaves the container usable, and `started = false` lets the start path run again. So the call is `clear()`. I also want a test that closes and restarts the handler to confirm that the listeners fire again.

The composing branch needs the most care. It filters on `conversation.isPresent && conversation.get()?.isTyping ?: false`. The stored conversation model probably has no typing flag of its own; it sits in the nullable real-time part. I will read `conversation.get().realTime?.isTyping ?: false`. That keeps the meaning that a missing real-time section counts as not typing. It also drops the safe call on `get()`, because `isPresent` has already been checked just before. In the timer, `deleteConversation` gets `updateConversation.get().conversationServerId`. The `Conversation` interface declares that id as `String?`, so I still need to check whether `deleteConversation` accepts a null. If it does not, the call needs a guard instead of a forced value.

Other behaviour should stay exactly as it is. Presence messages without a status, sender id or jid are still dropped. Partner-received messages without a message uri are still ignored. Delete messages without a conversation id are still skipped. The composing job is still keyed by the sender user id and item id pair, so a new event restarts that pair's timer. The five-second delay runs on the injected scheduler, which means a test scheduler can drive it. I also need to check where the real-time model type and its `realTime` field are defined, and confirm that `rtmMessageBus.subscribe` really takes these arguments and returns a Disposable.

The tests I want: feed a typing composing message with a test scheduler, advance five seconds, and assert `deleteConversation` is called with the server id. Check that a conversation whose real-time part is missing or not typing leads to no delete. Check that `closeSession` followed by a new start delivers presence and blocked-user events again. And check that the conversation count is subscribed on the given scheduler.